The XP listeners name their locals inconsistently and unclearly, for example random_on, random_on_exp, choice_on, experience_on, experience_on_exp and block_broke_off. The names say nothing about what each value is, and the same thing is named differently from one listener to the next. We want plain, uniform names across the listeners, with no change in behaviour.

In the harvest handler, a PlayerHarvestBlockEvent for a block whose material has ".enable" set in HarvestConfig makes a Random called random_on. It compares nextInt(100) with the configured ".chance" and, if the roll is lower, spawns an ExperienceOrb called experience_on at the block's location with 1 experience. The "_on" suffix is unclear and tells a reader nothing. The sibling listeners use the same suffix, or "_on_exp", and the crop listener calls its Ageable block_broke_off.

I rename these the same way everywhere: random, choice, orb, and crop for the Ageable. This is a pure rename. Each variable is local, so no caller or config key is touched, and the roll, the comparison and the spawn location all stay exactly as they are. The other listeners need the same pass, and I should check that none of the new names shadows a field. There is no new behaviour to test, so a clean compile and the existing chance handling staying unchanged are enough.